The buzz score screen misbehaves in three ways. A malformed scores response leaves the loading dialog stuck and still tries to build a list. preventPrevView pages backwards instead of blocking the back page. Saved state can record a negative index before scores load. All three need to behave sensibly.

When parsing the response into a JSONArray fails, the catch block is empty, so the code falls through to showNext10() while models is probably still null. The result should match the no-data case: dismiss the dialog and return without showing a list.

preventPrevView currently does the opposite of its name. When canShowPrevView() is true, it subtracts 20 from currentIndex and re-renders through showNext10(). What it should do is leave the screen as it is and make the next showPrev10 refuse. Setting currentIndex to 10 should do that, though I still need to confirm that showPrev10's bound really returns false at 10.

The saved dictionary stores "Index" as currentIndex - 10, which goes negative if currentIndex is still below 10 because scores haven't loaded. I'll clamp it with Math.max(0, ...). Tests should cover three things: a bad payload dismisses the dialog with no list, the saved state has a non-negative Index before load, and no re-render happens after preventPrevView.